The fragments bind their layouts by passing hard-coded numeric variable ids (82 for the worker, 79 for the view model, and similar). Those numbers are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable. Bindings should reference variables robustly by name.

In WorkerDetailsFragment, after flagging each item in args.worker.skillsRateList with isFromDetails, the code calls binding.setVariable(82, args.worker), with a comment explaining that 82 is the worker variable's id. That id is produced by the data-binding compiler from every variable name declared across the module's layouts. Adding or renaming any variable elsewhere can shift it. setVariable returns false on a mismatch, and nothing here checks that result, so the layout simply stays empty or binds the wrong thing. The many other fragments using 79 and 61 share the same fragility.

I'll import org.lansavex.app.BR and use BR.worker. The compiler then resolves the id and fails the build if the variable disappears. I could call the typed setter on FragmentWorkerDetailsBinding instead, but the sibling fragments bind through the base viewDataBinding. Using BR there keeps one uniform pattern. The explanatory comment becomes redundant once the name is self-describing. A check should confirm the details screen still renders the worker's fields.